The theme preview banner binding is hard to scan. Its constructor crams several view parameters onto each line, and its class comment describes one particular caller. Bring it in line with the other binding classes being tidied, without changing how it behaves.

BannerPageBinding takes five views in its constructor: rootLayout, appbar, banner, btnApply and btnBack. Today they are wrapped one or two per line. The first two are both ConstraintLayout, so a swapped argument would still compile, and that is easy to miss when they share a line. Putting each parameter on its own aligned line makes the argument order obvious at a glance. This matches what I am doing in the sibling bindings, such as BannerPanelBinding, WebPageBinding and RadarPageBinding.

The class Javadoc names ThemePreviewActivity as the code that looks up the views and builds the holder. That puts caller knowledge into a plain view holder and will go stale if usage moves, so I drop it. I also add a blank line after the class declaration to match the siblings.

The parameter types, their order and the field assignments stay exactly as they are. Callers such as ThemePreviewActivity therefore need no changes. A simple test should confirm that each constructor argument lands in its same-named field, which guards the two ConstraintLayout slots in particular.